On the screen for sending a doctor a "heart" (a paid thank-you), tapping the confirm button can break when the doctor's details never finished loading. When a network request fails, the user gets no feedback at all and the screen just sits there. The user should get a clear message when the doctor's info is missing or the network call fails, and the payment flow should not go ahead without a doctor.

Right now the confirm button's click handler only checks that an amount was chosen and then calls payConsult() and opens the dialog. Nothing there makes sure `doctor` has been populated. If the earlier request for doctor data failed or is still pending, the payment path reads a null `doctor` and probably crashes. Because the failure might come from either the button or another entry point, I'll guard in two places. In the click handler, I stop before payConsult() and showDialogs(). In the method that runs after the amount check, I add a second check before the network-state test. Both show "医生信息加载失败". Just defaulting the doctor fields would hide the problem and could send a payment to the wrong target, so blocking is better.

Both `onFailure` overrides currently call super and then do nothing. I'll add a toast with R.string.network_error: one uses getApplicationContext() and the one inside the pay request uses mActivity. That resource probably already exists and still needs a look. A test should check three things: with a null doctor, tapping confirm shows the message and opens no dialog and sends no request; and a forced request failure shows the network error toast.